DispatchRunnable, along with the sibling runnables that switch on a kind code, is hard to read and review. Its constructor parameters and the locals in run() carry meaningless names like object, object2, object3 and n. Some locals are reused for values of different types partway through a branch, and local object2 holds the payload even though constructor parameter object2 is the argument. Every branch should be easy to check by eye: it should be clear what it casts and which value goes to which callee. Behaviour for every kind must stay exactly the same.

Today run() copies kind, target, payload and argument into locals named n, object, object2 and object3, then switches on n. Each case casts those locals and forwards them. The names work against the reader. The constructor takes (object, object2, object3, n) and stores object2 as argument and object3 as payload. Inside run(), object2 is the payload and object3 is the argument. Checking any call site against the constructor's documented order (target, argument, payload, kind) means translating twice.

Two branches are worse than the rest. In case 2 the locals are overwritten in place: object becomes the LoginClient.Request and object2 becomes the Bundle. Each later use then needs a redundant cast just to say what the variable currently holds. Case 7 does the same with the EnhancedIntentService, Intent and TaskCompletionSource. It also assigns EnhancedIntentService.a into n, which is never read afterwards. These branches are exactly where a misplaced argument would hide.

My plan is to name the constructor parameters after the fields they fill and drop the copied locals entirely. The switch will read this.kind, and each case will cast target, argument and payload directly. Where a branch needs several typed values, I will give each one its own properly typed local, such as request, values, service, intent and completion, rather than recycling one Object variable. I am choosing this over merely renaming the four copied locals, because those copies add nothing. I expect the fields are final, as they are in the sibling runnables, so reading them directly gives the same values; that still needs a quick confirmation in this class. I am not going to split the class into one runnable per kind. That would touch every creation site, while the goal here is readability with identical behaviour.

The things to keep exactly are the ones that look optional. Intrinsics.checkNotNullParameter calls keep their "this$0", "$request", "$values" and "$extras" messages. The service.getClass() call in case 7 stays, because it throws on a null target before handleIntent runs. The finally block must still call setResult(null) even when handleIntent throws. In case 2, i still receives (values, request) while n receives (request, values, null), and on FacebookException n gets (request, null, exception). The fall-through after the switch still treats target as a CallbackAdapter, argument as a Callback and payload as a Throwable, then calls onFailure with the holder cast to k. Dropping the dead EnhancedIntentService.a read should not matter. The class is already loaded and initialized by the time an instance of it is being cast.

The same cleanup applies to the sibling classes: FlagCallRunnable, CallbackRunnable, FragmentFlagRunnable, FragmentTrackRunnable, ViewCallRunnable and ViewRunnable. Their constructors get parameter names matching their fields, and their run() methods read fields directly. Their existing javadoc about argument order, such as kind coming first in FlagCallRunnable, remains accurate and becomes easier to trust.

A test should build a DispatchRunnable for each kind with distinguishable target, argument and payload values, then assert the callee gets them in the right positions. Case 2 deserves both the success path and the FacebookException path. Case 7 needs a check that the TaskCompletionSource is completed with null when handleIntent throws. A kind outside 0 to 8 should deliver the payload to onFailure.